The shared Retrofit callback base class has an unclear name, and its hooks are confusing. Its failure hook is called onFailure but takes an extra message argument, so it reads like Retrofit's own Callback.onFailure. The result hook's name doesn't pair clearly with it. I want clearer names for the class and both hooks, used the same way by every repository, including the signup flow, so API handling reads consistently.

SignupRepository builds a fresh MutableLiveData per call and enqueues the signUp request from AccountApi through ApiClient. It subclasses ARetrofitResponseHandler and overrides two hooks. onResult receives the call, the response and an errMsg. When the body is non-null it passes the body on only if isSuccess is true, and otherwise posts errMsg alone. onFailure receives the call, a nullable Throwable and an extra string, and posts a DataWrapper built from t cast to Exception plus extra. The trouble is mostly naming. A three-argument onFailure sits right beside Retrofit's two-argument onFailure, so a reader can't easily tell which method is being implemented.

Renaming the base class and hooks to BaseApiCallback, onSuccess and onError keeps the behaviour intact while removing that ambiguity. I'd rather do this than add a wrapper or alias, because a second name for the same thing would leave the confusion in place. Every subclass has to move together: login, logout, OTP and the order-detail repositories. The order-detail ones also appear to still go through RetrofitApi instead of ApiClient, so I'll probably align them at the same time. In this file the bodies stay exactly as they are, postValue and the cast included. A test should confirm that signup still posts the body when isSuccess is true, posts only errMsg for a false flag or an empty body, and posts the exception and extra on the error path.